In the chat pipe, only the first line typed after a conversation opens gets sent. Every later line is ignored, so the user cannot keep talking. The chat should go on accepting and sending input lines, one after another, for as long as it stays open.

Today startConversation registers a callback that handles a single input line. It calls sendingMessage and then marks that position sent or failed through chatAdapter. After that nothing asks for more input, so the conversation takes one message and then goes quiet. The comment above the function says as much: each call handles one input line.

The simplest fix is to re-arm. After the callback dispatches a message, I call startConversation again with the same iConversation and chatAdapter. I don't want this to run forever after the user leaves the chat. So I only recurse while chatAdapter is still one of adapters.values, which I take as the sign the chat is open. That check probably needs a look where chats are closed, to confirm the adapter really is removed from adapters then.

Re-arming comes right after the send call, without waiting for the sent or failed callback. That way a slow or failed send does not stop the next line from being read. I also update the doc comment.

A test should cover three things: two lines in a row are both sent, each with its own position; a failed send still lets the next line through; and once the adapter is taken out of adapters, no more input is requested.